The step notification code names things in ways that contradict what they do, and that makes it easy to misread. In the refresh path, the result of asking whether a refresh should be skipped is stored under a name that implies an offer exists. It is then passed into a parameter whose name and comment say the notification is "enabled", when a true value actually means "leave it alone". In the layout selection, a flag called "Xiaomi" is also true for every device on Android 9 or older. I want these names and the comment to describe the real behaviour, with no change to what the code does.

Today `refreshNotification` clears `isStepNotifyActive` and calls `StepRewardManager.shouldSkipRefresh(context)`, storing the result in `hasOffer`. When that value is false it cancels the notification, and it always forwards the value to `syncNotification(context, enabled)`. Inside `syncNotification`, a true `enabled` logs and returns early, so the notification is left untouched. The comment above it even admits this: "When enabled is true the notification is left alone". So a value that means "skip" is called both "has offer" and "enabled". Anyone reading the call site would reasonably think the notification posts only when an offer exists, and that is the opposite of the branch.

The fix is to use the meaning of the source value throughout. I rename the local to `skipRefresh` and the parameter to `skip`, and reword the comment to match. I keep the boolean's polarity as it is instead of inverting it to something like `shouldPost`. Inverting would mean flipping the early-return condition and the `!` at the call site, which risks a logic slip in a change that is meant to be purely a rename. `syncNotification` is private, so the only call site to update is in `refreshNotification`. I should still search the project for any other caller before committing.

In `getLayoutId`, `isXiaomi` is true when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, or when `RomHelper.isTargetRom()` holds and the ROM name matches a configured string. The first clause applies to any vendor, so the name overstates what it checks. Calling it `useXmLayouts` describes the actual decision, which is choosing the `_xm` layout variants. That also fits the existing comment about Android 9 and older. The comparison stays `<=`, so P itself still gets the `_xm` layouts. Every branch of the `when`, including `else`, keeps its same layout pair and its `currentPage` assignment.

Behaviour should be identical, so tests only need to pin it down. With `shouldSkipRefresh` returning true, the notification is neither cancelled nor re-posted. With it returning false, it is cancelled and then the cash info is loaded and posted. For layouts, a device at API P or lower gets the `_xm` variant for each page type from 10 to 13 and for the default.